Pressing Assign on an unassigned inspection marks it as assigned to the user before the confirmation dialog appears. If the user then presses Cancel, the inspection stays flagged on the device, and the next sync assigns it on the server anyway. Cancel should really cancel. The inspection should stay unassigned both locally and on the server, and the screen should stay open. Pressing OK should still assign the inspection and sync it as it does now. This matters because users end up owning inspections they chose not to take.

Today the click listener on btnAssign in UnassignedInspectionFragment calls AssignInspection() before it builds the CustomDialogFragment confirmation. A comment there even admits that the bAssigned flag is toggled and committed first, so Cancel cannot undo it. The positive button's handler only calls TryAssignInspections() to run the sync. So the local change is already made whichever button the user picks. On Cancel the row in UnassignedInspection keeps bAssigned set, and a later timed sync probably sends it to the server.

The simplest fix is to move the AssignInspection() call into the positive button's onClick, just before TryAssignInspections(), and to delete the stale comment. Another option is to keep the early write and undo it in a negative-button handler. I'd rather not: that opens a window where a background sync could send the half-made change. It also leaves dismissal via setCancelable(true), such as back or tapping outside, without any handler to undo it. Deferring the write covers Cancel and every other way of dismissing the dialog in one place. The offline path should still behave the same, because AssignInspection() and TryAssignInspections() still run together on OK. Whether AssignInspection() itself needs connectivity is worth a glance, but the order they run in is unchanged.

In the test, the openAndAssign helper always pressed BUTTON_POSITIVE. I'll give it a parameter for which button to press. The existing assign test and the offline test then pass BUTTON_POSITIVE explicitly, so they keep their current behaviour.

The new test presses BUTTON_NEGATIVE. It should check that the activity is not finishing. It should check that bAssigned for hMy 1101 is still 0 in UnassignedInspection, read through Global.ds. It should also check the server side: start a sync with Global.service.DoTimedSync(0L), wait for one more completed sync than AppRunner.syncsCompleted() reported, and assert that assignee("1101") is still empty. The sync step matters because a flag left set locally would only show up as a wrong assignment after the next sync.